The config accessor and the analytics event call used across the SDK have vague names that do not say what they return or do. This makes the revenue tracking and config code hard to read. Other names have the same problem, such as a callback parameter whose type is called just `h`. The config and analytics calls need clearer names everywhere they are used, including revenue tracking. Behaviour must stay exactly the same: the same config keys and defaults, the same tROAS thresholds, and the same event names and payloads.

Today `trackRevenue` reads `revenue_cap` through `ConfigHelper.getConfig()` into `Config.ratio`, keeping the current ratio as the fallback and swallowing any exception. It reads `revenue_troas` with a default of 0.01. It adds the new revenue to the stored `troas_revenue` value using BigDecimal. When that sum reaches the threshold (`>=`), it sends a `troas_target_…` event through `AdSdkEventUtils.logEvent`. The event carries `revenue`, `value` and `currency` in its bundle, and the stored sum is reset to "0.0". A second block further down sends an event the same way, using `sumRevenue`. None of this logic is wrong. The problem is naming: `getConfig` does not say which config it returns, and `logEvent` sounds like local logging when it actually sends an analytics event.

I am doing a straight rename of these two calls: `ConfigHelper.getDefaultConfig()` and `AdSdkEventUtils.dispatchEvent(...)`. I am not adding a thin alias or keeping the old names deprecated. Every call site is being updated together in `Config`, `SdkHelper`, `ConfigResponseHandler` and `AdmobLimitUtils`, and alongside `workExecutor`, `typeId` and `RequestCallBack`. Keeping the old names would leave two spellings of the same thing. Other callers of `getConfig` and `logEvent` in files I have not touched still need a look so the build stays clean.

In this file only the call names change. The config keys, the defaults, the `>=` comparison and the bundle contents stay as they are. A test should check that a revenue crossing the 0.01 default sends exactly one event named `troas_target_001`, with revenue and value both 0.01 and currency USD. It should also check that `troas_revenue` is reset afterwards, and that a value below the threshold sends nothing.